In the search detail screen, the live class, study resource and news result lists keep offering "load more" after the last page has already been loaded. With a result that the server reports as three pages, the user can still pull for more after page 3, which sends a request for a page that does not exist and usually comes back empty. Load-more should turn off once the page that matches the server's reported page total has been shown, the same way in all three of these result types.

In each of the three success handlers (the online/live course search, the study course search and the news search), the code reads pageTotal from the response and stores pageTotal + 1 in a local pageCount. Load-more then stays enabled while the current page is below that value. So with pageTotal 3, pages 1, 2 and 3 all leave load-more on, and the list offers one more fetch past the end. The comment in the study course handler even spells this out ("after pages 1, 2 and 3"), and all three handlers add the same + 1, so the off-by-one is consistent across the three paths rather than a slip in one place.

The fix is to take pageTotal as the page count directly and keep the "page below pageCount" rule. I prefer that to changing the comparison to less-or-equal or adjusting the page counter, because the comparison and the page counter probably feed other logic, and fixing the derived bound keeps the change local to where the wrong number is computed. I should still confirm that pageTotal really is the total number of pages, 1-based, and not a last index, since the old + 1 could have been a guess at that. The comments that quote pageTotal + 1 need to follow, and the study course one should now say load-more stays on after pages 1 and 2. The accumulated-size check against PAGE_SIZE_10 in the live class and news paths is left as it is.

Edge cases: a response with pageTotal 1 now disables load-more right after the first page, and a missing pageTotal reads as 0 through optInt, which also turns it off. A test should pin down, for each of the three searches, that with pageTotal 3 load-more is enabled after pages 1 and 2 and disabled after page 3, and that pageTotal 1 disables it after the first page.